The chat list adapter still registers its one-to-many message bindings through the older `registryFor(...).run { delegates = ...; register(...) }` style. That style does not fit the MultiType API the project now builds against. The class also imports `BlockListPage` from the `blocklist` package, but the class now lives in `callbacks`. The adapter needs to compile again. Sent and received variants of chat, translatable and share messages must keep routing through the same linkers as before.

Right now `ChatDelegateAdapter` builds three one-to-many registrations in its `init` block. Each takes the registry for a class, assigns a two-element `delegates` array (sent first, received second), and registers a linker: `BlockListPage(12)` for `ChatMessage`, `o00O0O_2(28)` for `TranslatableMessage`, `o00O0O0O_2(20)` for `ShareMessage`. The linker picks which of the two delegates handles an item, so delegate order matters. The failure comes from the library's registration surface and from the moved `BlockListPage` package. I'm switching each block to MultiType's fluent chain: `register(Class).to(sent, received).withJavaClassLinker(linker)`. I keep the same delegate order and the same linker instances with the same integer arguments. These linkers are probably written as Java class linkers returning a delegate class, and that would explain why `withJavaClassLinker` fits rather than `withLinker`. I still need to check that against each linker's declared interface. A local wrapper that mimics the old registry would only hide the mismatch, so I'm not adding one.

Other files change at the same time. `AnchorChatFragment` now overrides `isPlaying` as a property and `onItemRemoved` with a non-null `ChatMessage`. It also calls `initConversation` in place of `loadConversation`, so the base fragment is changing alongside this. A test should pin that, for each message class, a sent item binds the sent delegate and a received item binds the received one.